The delete-confirmation listener for moments, and its sibling dialog listeners, are hard to read. Constructor parameters use all-lowercase names such as momentactionclicklistener3 and dialog1, and the event-specific warning text is built with a long StringBuilder chain. We want these classes to read like ordinary hand-written Android code, with camelCase parameter names and a plain way of building the prompt string. Behaviour must not change: the same prompts, buttons, conditions and delete calls as today.

Today DeleteConfirmClickListener3 takes a MomentActionClickListener3 and a Dialog in its constructor. Their names are momentactionclicklistener3 and dialog1, and they are copied into the final fields actionListener and dialog. In onClick it checks whether the model's award info, id and act title are all non-empty. If so, it builds a prompt from a fixed prefix, the act title, a fixed suffix, a newline and a question. It does this with new StringBuilder().append(...).toString(), passes the result to alertActivity with DeleteOkListener and DeleteCancelListener, and otherwise falls back to alert with the AlertDelete listeners. Nothing is wrong functionally. The naming and the builder chain just make the code harder to scan than it needs to be.

I will rename the parameters to momentActionClickListener3 and dialog. Reusing the name dialog means the parameter shadows the field, so the assignment has to be this.dialog = dialog. A bare dialog = dialog would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so this is easy to get right. For the prompt, plain + concatenation of the same five pieces in the same order gives the same string as the builder and reads more clearly. I will keep the escaped literals exactly as they are rather than retyping them, so the visible text cannot drift. The condition, the dialog titles, the button labels and the choice of listeners all stay as they are.

The same cleanup applies to the sibling classes. DeleteOkListener, DeleteCancelListener, AlertDeleteOkListener and AlertDeleteCancelListener get camelCase constructor parameters, and their onClick parameters become dialogInterface and which. DismissDialogListener2 and the other dismiss listeners get the this.dialog pattern. A test should check three things. With all three fields non-empty, the prompt equals the concatenated expected text, newline included. Confirming on either prompt calls deletePhoto with the model. Cancelling only dismisses the dialog.